The note-submit listener for advertised shifts does not line up with the request model. It takes a nullable context it cannot work without, and it passes the typed note under an argument name the notes post object probably no longer accepts. It should build cleanly and send the note reliably.

`NotesSubmitListener` takes `context: Context?`, but `onClick` casts it to `ServiceCallHandler`. A null context can only fail at that cast, so the nullable type adds no real option and just pushes the crash to click time. I'll make it a non-null `Context`. Every caller that builds the listener now has to pass a non-null context, and I still need to check those call sites. The note itself goes into `ESSNotesPostObj` as `noteText = ...`. That named argument probably no longer matches the constructor parameter, which looks to be `notes`, the same kind of named-argument drift as `personId` versus `loggedInPersonId` in the swap popup. Renaming the argument is simpler than adding an alias to the model.

The fallback logic stays as it is. If the `etNote` text is blank, including whitespace-only text, `popup.chipText` is sent instead. A test should confirm that typed text is sent under `notes`, and that blank or whitespace-only input falls back to the chip text.